The callback class that carries a to-do comment's arguments until the custom-info string comes back uses field and parameter names that have nothing to do with what they hold. It names them owner, channel, name, description, members, sequence, timestamp and item, and calls the received value id. These are really the interactor, chat info, text, rich text, mention ids, voice path, duration, draft and custom info. Anyone reading or debugging the comment-creation path gets misled. The names should say what each value is, and behaviour should stay exactly the same.

BoundUpdateTaskWithItem is a StringCallback. It captures a TodoProfileInteractor, a ChatInfo, two strings, a raw List, another string, a long, a ChatMessageDraft and a Callback. In onResult it passes all of them, plus the received string as the last argument, to TodoProfileInteractor.invokeCreateComment. That static method hands them on to createCommentWithInfo as builtChatInfo, text, richText, list, voicePath, l, chatMessageDraft, callback and extraInfo. So the real meaning of each slot is clear from where it goes. The current names (name, description, members, sequence, timestamp, item, id) match none of it. A "timestamp" that is really a voice duration, or an "id" that is really custom info, invites wrong changes later.

I am only renaming the fields, the constructor parameters and the onResult parameter so they match invokeCreateComment. The order of the constructor parameters stays as it is, since any callers pass arguments by position. Reordering them would silently swap same-typed strings. It would also mean checking every construction site, and this cleanup doesn't need that. The fields are public final, so I still need to search for anything that reads them by their old names, such as owner, channel or item, and update those uses.

The same mismatch exists in sibling holders: TaskRequestParams, BinderParams, StampSelectFragment and MemberListQuery. invokeCreateComment's own parameter names (list, l, extraInfo) are vague too. I'll align all of these in the same pass so the naming is consistent along the whole chain. A test should build the callback with distinct values, call onResult with a marker string, and check that createCommentWithInfo receives each value in the same position with the marker as customInfo.